The app-start statistic is sent once at launch. If no server is reachable at that moment, the report is lost. It should be retried when connectivity returns, stop after a few failed attempts, and never be sent twice once it succeeds, so app-start numbers stay accurate.

Today MailApplication runs its setup steps in order: AnalyticsSetup, AccountOAuthSetup, InstalledPackagesSetup, NoOpSetup. The components list holds SafeUtilsSetup and ShopfullySdkSetup. Nothing there owns sending the app-start stat with persistence or retries. I am adding AppStartAnalyticsSetup as a step after InstalledPackagesSetup. It sits after AnalyticsSetup, so the analytics backend is probably ready before it reports. Whatever it depends on, probably the mail API host and analytics logic, comes from a LogicAnalyticsSetup registered in components. A separate component keeps the step thin. Putting the retry logic inside AnalyticsSetup would mix concerns.

The state lives in shared preferences: a "send_app_start_stat" flag and a "send_app_start_start_retries" counter. That way a success survives restarts. A later setUp only logs "AppStart_Send_Skipped" and makes no request. Retries fire on CONNECTIVITY_ACTION broadcasts. After three failures the step gives up and logs "AppStart_Send_Failed" with reason "RETRY_LIMIT". Tests should pin down three things. Exactly one request reaches /api/v1/stat/app_start after a retry. A repeat setUp sends nothing. The limit stops all requests.